On the dubbing detail sheet, a like that fails leaves the list wrong. The heart and the like count show the change even though the server rejected it, and the user gets no message. A failed like should restore that item's previous state and count, and show the server's error text, or a generic "request failed" message when there is none.

Closing the sheet's audio can also collide with playback work that is still pending. Releasing the player should happen only after any pending play request has run, so playback never touches a player that has already been released.

`postVideoDubbingPraiseFailure` is empty right now. The item's click path reads `id`, `praised` and `dubbingUserId` from `mListRepeatDetail.get(position)` and hands them to `mPresenter.postVideoDubbingPraise`. The local item is probably toggled optimistically when the user taps, though I need to confirm where that happens. Because the failure callback does nothing, a rejected request leaves the flipped state on screen. The callback takes only `resultCode` and `resultMsg`, so it has no way to know which row to restore.

I'll keep the tapped row in an `mPraisePosition` field, starting at -1, and set it just before calling the presenter. Passing the position through the presenter and its callback interface would be cleaner, but it would touch other files for a small gain. On failure I check `checkActivityAttached()`. Then I check that the list is non-null, that the position is at least 0, and that the list size is greater than the position. If all pass, I invert the item: decrement `dubbingPraiseNum` if it is currently praised, otherwise increment it, then flip `praised` and call `notifyItemChanged` on the adapter. After that I toast `resultMsg`, falling back to `R.string.request_fail` when it is empty.

The field has limits. Two quick taps on different rows overwrite it, so an earlier failure would revert the wrong row. A refresh or page load between the tap and the failure can also shift positions. The bounds check only stops a crash in those cases. It does not prevent a wrong revert. I accept that for now.

`destroyMediaPlay` currently stops, releases and nulls `mediaUtil` on whatever thread calls it. Play requests probably go through `WDApp.post2WorkRunnable`, which I still need to confirm, so a queued play could run after the release. Posting the whole teardown to the same work queue orders it after any pending play, and that is less invasive than adding locks around every use of `mediaUtil`. The try/catch and the log line move inside the runnable. One consequence is that `mediaUtil` becomes null later than before. I need to check whether `onResume` calling `initialMediaUtil` right after a destroy could still see the old instance, since that method only creates a player when the field is null.

Tests should check three things. A failed like restores both `praised` and the count for the tapped row. The toast shows the server message, or the fallback when the message is empty. A destroy issued after a queued play leaves `mediaUtil` null, with no exception from the play task.